The banner wrapper class is harder to read than it needs to be. The RelativeLayout that hosts the banner is stored in a field called m_LinearLayout, which suggests a LinearLayout and misleads anyone reading the creation code. The method that maps a location type to a banner Type also switches on the bare numbers 0 to 3, so a reader cannot tell which number means top or bottom, landscape or portrait without searching elsewhere. The names and cases should make it clear what each one means, and the banner must behave exactly as it does today.

At present the class keeps a RelativeLayout in a field named m_LinearLayout. The creation routine makes that layout from MainActivity.GetInstance(), adds it to the activity with addContentView using WRAP_CONTENT parameters, and passes it to MobilePlatform.createBanner along with bannerCreateListener. The name refers to a different layout type and does not describe what the field holds. I will rename the field to m_BannerLayout and change every place that uses it. The field is private, so nothing outside this class can refer to it, but I will still search the rest of the class for any other use before I finish.

The location conversion switches on an int and returns Type.TOP_LANDSCAPE, TOP_PORTRAIT, BOTTOM_LANDSCAPE or BOTTOM_PORTRAIT for the cases 0, 1, 2 and 3. The meaning of each number is stated somewhere else, probably in BpZalvovanS, which seems to define BPNMLOCATIONTYPE_* constants for callers. I will use those constants as the case labels so the switch reads the same way the callers do. Java only accepts compile-time constants as case labels, so I need to confirm those fields are static final ints initialised with literals. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order, or the mapping will change without any warning. I considered replacing the int with an enum, but that would change the method signature and every caller, which is more than this cleanup is meant to do.

Behaviour should not change at all. Any value outside the four cases still leaves rtnType as null. A simple test can pass each of the four constants and check the Type that comes back, and pass one unknown value and check that it returns null.